The interstitial ad code in the main screen and the ad screen uses method names like initGame, startGame and showGame, even though nothing game-related happens: they create, load and show an interstitial ad. The misleading names make the ad flow hard to follow and easy to misuse. Rename these methods in both activities so they say what they do, with no change in behaviour.

In MainActivity, initGame creates the InterstitialAd, sets the ad unit id and calls startGame. startGame requests an ad only when none is loading or loaded, and showGame, guarded by sdkIsPlay, shows a ready ad and then calls startGame again. initGame is called from onCreate when sdkIsPlay is set, and showGame from the img_ad click handler. AdActivity has the same three methods, plus a listener whose onAdLoaded calls showGame. The names suggest a game being launched, which hides that this is ad setup, loading and display. I will rename them to initAd, loadAd and showAd. That is a pure rename, with bodies and guards left as they are. I considered folding the shared logic into BaseActivity, but each activity configures its ad differently, and AdActivity has a listener that MainActivity lacks. A rename keeps the change small and reviewable.

Every call site has to move with it: onCreate and the click handler in MainActivity, onCreate and the listener in AdActivity, and the calls to startGame inside initGame and showGame. The comments that mention showGame also need updating. I still need to check that no layout onClick attribute, subclass or other class refers to the old public names. A test should confirm that behaviour is unchanged. An ad loads once when sdkIsPlay is set, tapping img_ad shows a loaded ad and queues the next load, and AdActivity still shows the ad on load and finishes on failure or close.